When the linker hands back null for the `MetricsInterceptor` members binding, `HashtagsMetricsInterceptor`'s inject adapter crashes in `attach` on the cast. It should tolerate a missing supertype binding and keep linking. The sibling metrics interceptor adapters and other adapters need the same fix.

Right now `attach` requests the `members/com.selbenex.data.utils.MetricsInterceptor` binding with mustHaveInjections false and library true, then casts the result straight to `Binding<MetricsInterceptor>`. `requestBinding` can probably return null, for example while a binding is still pending. In that case the non-null cast throws, and linking fails inside `attach`. I could cast to a nullable type instead. The chosen pattern is to wrap the call and use `?: return`. When nothing comes back, `attach` exits early and leaves `supertype` unassigned. The supertype request is the last statement, so the early return skips nothing after it, and the `metrics` request before it is left as it is. When a binding does come back, it is cast and stored as before.

The same wrapping goes into the Tips, User, StyleSession, Looks and Calendar metrics adapters, and into other adapters that hit this cast. A test should stub a linker that returns null for the supertype key and check that `attach` does not throw and leaves `supertype` unset. A second test should check that a non-null binding is still assigned.